Choosing a long automatic-change interval breaks the wallpaper rotation. For example, entering 25 with days selected gives an interval past the range of a 32-bit int. The millisecond value wraps to a negative number, so the one-minute minimum check fails and the setting is treated as invalid. Intervals of 25 days or more, and many week values, should be stored and used exactly as chosen.

Separately, the "service started" toast appears after a manual wallpaper set even when no image was decoded or setting it failed. That message should appear only when the wallpaper was actually set.

Today `getInterValTime` returns an `int`. Every branch multiplies `Integer.parseInt(number)` by int literals, so the whole product is computed in 32-bit arithmetic. For "days" with 25 that product is 2,160,000,000. This is above the int maximum, so it wraps to a negative value. The two live-wallpaper launch paths in this class then compare `Global.getPreference(Constant.INTERVAL_TIME, 0)` against 60000, and a negative value never passes. The wallpaper service also reads the same preference into an `Int` `delaytime`, so even a value that happened to be stored correctly would be cut short there.

The fix I want is to widen the arithmetic rather than cap the input. I make the return type and the local `long`, and I make the first unit factor in each branch a long literal (`60L`, `1000L`, `24L`, `7L`). The multiplication is left to right, so the parsed int gets promoted to long at the first step, before any overflow can happen. I keep `Integer.parseInt`: numbers that fit in an int are all the UI needs. A non-numeric or out-of-range string still throws NumberFormatException, as the doc comment says. Even the biggest int times a week's worth of milliseconds stays far inside the long range, so no new overflow appears. I considered parsing to long or using TimeUnit, but that would change the function more than needed.

Widening the return type means every reader of `INTERVAL_TIME` has to read a long. In this class both `>= 60000` checks switch to the `0L` default. In `MyWallpaperService`, `delaytime` becomes `Long` and is read with `0L`. The code that stores the result of `getInterValTime` probably sits in the settings screen, and it has to store a long too. I still need to check that, and to confirm there is a long overload of `getPreference`/`storePreference`. If a value written earlier as an int is later read as a long, the preferences backend may reject it because of the type mismatch, so that needs a look as well.

The toast issue is in the `onPostExecute` of the async task. It calls `dismissProgressDialog` and then `setBitmap` only if `bitmap` is non-null. But it shows `startServiceMsg` unconditionally after the try/catch, so a null bitmap or an IOException still tells the user it worked. Moving the toast into the non-null branch, right after `setBitmap`, means it only appears on success. I'll update the comment to say so. The dialog is still dismissed first in every case.

Tests should cover two things. The first is a settings scenario: pick the days unit, enter 25, then assert that the stored `INTERVAL_TIME` reads back as exactly 2160000000L and that `isValidate` returns true. The second is that the manual-set path shows no toast when decoding yields no bitmap. Smaller values such as "minutes" with 5 (300000) should keep giving the same results.